J73 only covers posting a Weibo status with a picture chosen from the gallery. Taking a new photo with the camera from the editor's picture menu is a separate path that nothing exercises. I want J73 to go on, in the same session, and post a second status with a photo taken by the camera. The test should check three things: the status text arrives, the post reports success, and the uploaded picture keeps the size it was taken at, not the 400 px fit the gallery picture gets. Without this, a break in the camera path would go unnoticed.

Today j73PostStatusWithPicture opens the Weibo home and gets an editor from it. It types text, checks the counter, and attaches a picture through galleryPicture. That helper writes a solid-colour PNG under the public Pictures directory and returns a file Uri, the way the gallery app would answer. The test then sends and reads the uploaded original_pic back, expecting 400 by 300. The second entry of the picture dialog, 拍照, is never pressed. So the camera intent, its output location and its result handling go untested.

To extend the test, I keep the WeiBoHomeActivity from openWeibo in a local so I can ask it for a second editor after the first post. I also drop the final on the EditText so it can be reassigned. Then I type a new text, press weiboUpdater_bottom_pic, and tap child 1 of the latest AlertDialog's list. The activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a Uri I can open for writing. I play the camera's part: I write a 640 by 480 JPEG through the editor's ContentResolver to that Uri, then deliver RESULT_OK with null data. Null data is what a real camera gives when it was told where to save. Then I send, expect 发布成功, check that the newest status on the ME timeline has the new text, and check that the uploaded picture is 640 wide. That width shows the camera photo goes up as taken.

The awkward part is the output Uri. The app probably names a file and has it turned into a content URI before handing it to the camera. The test has no media store to do that, so I register a small ContentProvider under the authority "media" with Robolectric.buildContentProvider. Its call() treats the argument as a file path. It assigns the next content://media/external/images/media/N URI, remembers the file for it, and returns the URI in a Bundle under Intent.EXTRA_STREAM. Its openFile() opens the remembered file in the requested mode, so the camera's write lands in the real file the app later reads. The other methods are inert, and getType answers image/jpeg. Whether the app really goes through call() with exactly that argument and reads EXTRA_STREAM still needs a check against the updater code. If it doesn't, the provider has to match whatever the app actually asks.

The solid-colour bitmap is now needed twice, once as PNG and once as JPEG. So I pull it out into a static picture(w, h) and have galleryPicture use it, rather than copying the createBitmap and eraseColor lines.

While I'm in this class, two smaller cleanups. The newer-posts test keeps a temporary top list only to compare it, so I inline the subList into the assertion. In the album share test, the tap, host.next and a short idle sit inside synchronized (server), which delays the details' answer until after the first layout. I want to drop that lock and rely on host.next(3000) and the host.idle(1000) that already follows. The comment on that block is about network timing rather than what the job checks, so if sharing still goes through without it, the plain sequence reads better. If it turns out to be flaky, the lock has to come back.

What the test must pin down: the capture action, a writable EXTRA_OUTPUT, acceptance of a null-data OK result, the success message, the second status's text at the top of the timeline, and an uploaded width of 640. The gallery half stays as it is, still expecting 400 by 300.